The Klondike game class has leftover clutter. In getWidthInCards and deal, a value is stored in a local variable that serves no purpose before being returned. The code should read more directly and keep exactly the same behaviour, so that it is easier to maintain.

Right now getWidthInCards puts the constant 8.333333f into a final local and then returns that local. deal() starts by setting a success flag to false. The flag is never read before the end of the method, where it is overwritten with whether the stock or the waste is non-empty, and then returned. Both locals are noise: the initial false is a dead store, and the width local adds nothing beyond the comment that already explains the number. I will return the expressions directly and keep the comments, since they carry the real explanation.

Behaviour must not change. deal() still returns false only when both the stock and the waste are empty after the branches run. Its branch logic is untouched. This is part of a wider cleanup of dead stores, such as the discarded getWidth call and the redundant RectF copies in related classes. A test should pin down that the width stays 8.333333f and that deal returns false only when both piles start empty.